A few local variable names in MainActivity make the code harder to read. In getImportUri there is `auri`. In the import-intent handling there is `import_session`, which is snake_case and breaks the camelCase convention the rest of the class follows. In the talk menu-item code there is `mItem`, which looks like a member field even though it is a local. I want these locals to have clear, conventional names. The behavior has to stay exactly the same: how import intents are processed and how the talk menu item and its tooltip are built must not change.

The code works but its naming is inconsistent. In getImportUri, the URI from intent.getData() goes into a local called `auri`. If it is non-null, the method wraps it in an ExportManager.ExportSession; otherwise it returns null. In the import branch, the session returned by getImportUri lives in `import_session`. That local is null-checked and then passed to ImportPreferenceBase.CheckReadyToImport, and the same call assigns a fresh ArrayList to importedList. In the menu code, the item returned by menu.add for a non-zero talkId is held in `mItem` and then handed to setTooltipIfSupported. The `m` prefix usually marks a field, so it misleads a reader here.

I will rename these to `uri`, `importSession` and `talkItem`. Each name is scoped to its own block, so I only need to update uses inside that block. I will also check that no other local with the same name already exists in the enclosing scope, because that would fail to compile. `uri` is the name I am least sure about, and it still needs that check in getImportUri.

I am leaving comments, method names such as CheckReadyToImport and getImportUri, and the literal resource id alone. Renaming those would affect other files or go beyond pure local cleanup.

Nothing changes at runtime, so no new test is needed. Existing coverage should still pass: an import intent carrying a data URI starts an import, an import intent without one still counts as handled, and a non-zero talkId still adds one menu item with the Title as its tooltip. A clean compile is the main check.